Three tests (the auto crafter test, the omni core crafting test and the sequence array patterns test) each build the obsidian crafting pattern by hand. Each one first has to make sure the test recipe is registered, then stamp the recipe id onto a crafting pattern stack. That duplicates the AE2 component wiring in every caller and exposes the recipe id and its registration step as public details. The auto crafter test should be the one place that knows how to produce a ready-to-use obsidian pattern. Other tests should get one without knowing the recipe id or the registration order.

Right now MolecularAutoCrafterTest exposes RECIPE and addRecipe publicly. OmniCoreCraftingTest and SequenceArrayPatternsTest call addRecipe, then create AEItems.CRAFTING_PATTERN.stack() and set AEComponents.ENCODED_CRAFTING_PATTERN to a new EncodedCraftingPattern(RECIPE). The auto crafter test does the same encoding inside its own setup. If a caller forgets the addRecipe call, its pattern references a recipe the manager doesn't know. Each file also has to import AEComponents and EncodedCraftingPattern just for this.

I'll add a public static obsidianPattern() helper to MolecularAutoCrafterTest. It calls addRecipe first and then returns the encoded pattern stack, so registration and encoding can't drift apart. The other option is keeping addRecipe public and adding only a pattern factory, but that still leaves callers responsible for ordering. With the combined helper, RECIPE can become private and addRecipe package-private. addRecipe is still a @BeforeAll method; the reduced visibility is fine for JUnit 5. It is also idempotent, because it returns early when manager.byKey(RECIPE) is present, so calling it from both @BeforeAll and the helper is harmless.

The other two tests then call MolecularAutoCrafterTest.obsidianPattern() inline where they upload to the sequence array. They drop their explicit addRecipe calls and the now-unused AEComponents and EncodedCraftingPattern imports. Their ItemStack and AEItems imports probably still have other uses, so I'll check before removing anything else. The auto crafter setup passes obsidianPattern() directly to setCarried. No new test is needed. The existing upload and crafting assertions already cover this, as long as each test still passes when run alone, where the helper is what registers the recipe.